Presenters pick out dispatched events by comparing against raw string literals such as "agenda_change". A typo or a renamed event would silently stop the screen from reacting. Event names should come from one shared place owned by the producer, so presenters and producers cannot drift apart.

Today AgendaChangePresenter.onEventSuccess checks event.name() against the literal "agenda_change". Only on a match does it cast event.result() to PushNotification and call agendaChanged. The risk is that the string is duplicated at every consumer. If the producer's name changes, or a presenter misspells it, nothing fails at compile time and the event is simply ignored. AgendaPresenter has the same problem with "trip_load", "location_state_change" and "agenda_change". I want a constant on the interactor side, here PushNotificationInteractor.AGENDA_CHANGE, so the compiler ties every consumer to one definition.

The constant must be a compile-time constant, a static final String, so it still works as a case label in AgendaPresenter's switch. An enum would need a bigger change to Event and the dispatcher. Behaviour stays the same, including the cast. The interactors probably need to emit the same constants, and that still needs a look. A test should check that an event named by the constant triggers agendaChanged and that other names are ignored.